Stroke styling in the text paint still depends on a local StrokeStyle class, while drawing code elsewhere is moving to Compose's own stroke type. Once callers pass Compose strokes, the paint's draw-style setter no longer recognizes them as strokes and reaches the unsupported-operation path. Outlined text should keep honoring width, cap, join and miter when given the Compose stroke type.

Today StyledTextPaint's draw-style setter checks three cases. If the style equals EmptyLayer.DEFAULT, it uses FILL. If the style is a StrokeStyle, it switches the native paint to stroke mode, copies cap, miter, join and width, and clears the path effect. Anything else goes to ColorSpaceTransfer.throwUnsupportedOperation. The other drawing code, such as LazyDrawBlock, DatabaseTask and the DrawScopeOps default helpers, is switching to androidx.compose.ui.graphics.drawscope.Stroke. Once that happens, a Stroke reaching this paint misses the instanceof check and falls to the throw. So I change the type check and the casts to Stroke and import it. The field reads (cap, miter, join, width) stay as they are, on the assumption that Stroke exposes the same fields. That assumption still needs a look. Keeping an extra branch for the old type seems pointless if nothing constructs it anymore, but I should grep for remaining StrokeStyle uses.

Edge cases: the path effect is still set to null on every stroke, even though the new Stroke constructor takes a path-effect slot (callers pass null). Supporting it would be a separate change. A test should set a Stroke with a non-default width, cap and join, and check that the native paint ends up in stroke mode with those values. A second test should check that the default layer still gives FILL.